The base list activity still casts every result of findViewById to its view type. Those casts are redundant with the current generic lookup API and clutter the code. The same cleanup is wanted across the other base activities and fragments so the style stays consistent.

In BaseListActivity.init, mListView, mRefreshLayout and mLlRoot are each looked up with an explicit cast to RecyclerView, RefreshLayout and LinearLayout. mListView is cast a second time further down, where it is looked up again before the LinearLayoutManager is attached. With the SDK's generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant.

I am only dropping the casts. I am not touching the duplicate lookup of mListView, because removing it goes beyond a style cleanup. Behaviour stays the same either way: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. This relies on the project compiling against a recent enough SDK, which I should confirm. The same cleanup goes into BaseListFragment, BigImageShowActivity and BaseActivity. No new test is needed; the existing screens just need to build and behave as before.